The network connection manager's selector thread can die or stall. A channel may be closed while a task is handling it, and a registration step may throw something it does not catch. Either way networking stops for every connection. The selector thread should survive both cases and keep running.

When a ChannelTask finishes, the selector loop in NetworkCM adds OP_READ back to the key's interest set. doRead had cleared that interest before handing the channel off. If the channel was closed or its key cancelled in the meantime, interestOps throws CancelledKeyException. That escapes the loop and kills the thread. A cancelled key has nothing to re-arm, so I catch and ignore that exception right there. The cheaper isValid check has a race with concurrent cancellation, so I prefer the catch. The import has to be added.

The second problem is the registration path near the end of the class. It sets _dontSelect so that the selector waits on _lock. It clears the flag only on the normal path and in one existing catch that returns null. Any other exception leaves _dontSelect true, and the selector probably waits on _lock forever. I add a finally that clears the flag and calls notifyAll. The existing resets then become redundant, but they are harmless.

Tests should cover two things. First, closing a channel while its task is still running leaves the selector serving other connections. Second, an unexpected exception during registration does not block later selects.